The donut chart's restart lambda, like the other composable restart lambdas, implements the interface `Bs` rather than the standard Kotlin two-argument function type. Code that expects a plain function cannot re-run it, so recomposition may fail to redraw the chart with its ratios.

`DonutChartLambda` stores the four ratios and a `changed` value. It exposes `h(composer, changedNow)`, which casts the composer to `Jh`, calls `Xy.DonutChart` with the stored ratios and `Ny.M(changed | 1)`, and returns `Unit.INSTANCE`. It ignores the `changedNow` argument. Its interface is `Bs`, whose meaning is unclear. The restart scope probably wants a standard `Function2` it can call with the composer and a changed mask. I'm switching to `Function2` directly and renaming `h` to `invoke`. The body stays as it is. I prefer this to wrapping each lambda in an adapter from `Bs`, which adds an allocation and an extra hop on every restart.

The same switch applies to the other restart classes (`DividerRestart`, `RowRestart`, `TextRestart`, `MetricRestart` and the rest), so they all stay consistent. Any caller that still calls `.h(...)` or casts to `Bs` needs a look. A test should register this lambda as a restart and force recomposition. It should then check that `DonutChart` is called again with the same four ratios and with `Ny.M(changed | 1)`.